The speaker's UART command sender is imported from different packages in different places, so the application class is out of step with the rest of the code. The DLNA provider's old stop call also no longer matches the service facade. The app needs to compile and shut down each speaker's service cleanly when that speaker goes away.

Today WAApplication imports DeviceCommandSender from the uart package, while other screens are moving to a single command package. When a device drops off, it looks up its DeviceService in DlnaServiceProviderPool, calls provider.stop(), and then removes the provider. The pool itself is switching its own teardown paths to stopService(), so the application should use the same shutdown entry point and not keep the old name alive. The fix is to point the import at command.DeviceCommandSender and call stopService() on the provider. The pool's new getService and removeService aliases could replace getProvider and removeProvider, but the current calls stay valid, so I am leaving them as they are.

The null check on the provider already handles speakers that never had a service. The uart.UartLogListener and UartLogger imports remain, and I should check that they still resolve. A test should confirm that removing a device calls stopService() and then drops that device from the pool.